The log-export code that builds the zip of the app log and the database is hard to read and hard to maintain. It calls helpers with short, meaningless names like `l_2.P`, `d_2.b`, `f_2.g`, `a.a_2.i`, `q_2.a` and `n4.a_2`. You can't tell from the code how entry names are built, how streams are copied or closed, or what the task returns. I want these calls replaced with clearly named standard equivalents. The archive's contents, entry names and file name should stay exactly the same, so the code can be reviewed and changed safely.

Today `LogConfigController` builds the export archive in two places. `zipDirectory` walks a directory with an `n4.a_2` object and an inner `b_2` iterator, casting each element to `File`. It strips the no-backup files directory path from the absolute path with `l_2.P(path2, path)` and a leading slash with `l_2.P("/", relativePath)`. It joins a trailing "/" for directories through `d_2.b` and copies bytes with `f_2.g`. `zipFile` uses `f_2.g` too. The coroutine `SaveZipTask` builds the destination name with `a0.e_2.c("xts_", timeStamp, ".zip")` and turns the two-element file array into a list with `d.a_2.F0`. It closes the stream with `a.a_2.i(zos, t)` on failure and `a.a_2.i(zos, null)` on success, and returns `q_2.a` as its result. The same value is passed into `invokeSuspend`.

None of these names say what they do. Reading them correctly means checking each one against its call site. That is exactly the kind of ambiguity that lets a prefix-stripping or path-joining bug slip past review.

The fix is to name each operation by what it is. The walk becomes `FilesKt.walkTopDown` with a typed `Iterator<File>`, which removes the cast. The prefix helpers become `StringsKt.removePrefix`. The argument order flips here: the odd helper takes the prefix first, while `removePrefix` takes the string first and the prefix second. Getting this backwards would silently leave full absolute paths in the archive. The two-part and three-part joins become plain string concatenation. The copy becomes `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, which is probably the buffer size the old helper used by default. The list becomes `CollectionsKt.listOf`, the close calls become `CloseableKt.closeFinally`, and the result becomes `Unit.INSTANCE`. I prefer these over hand-written loops or a rewrite with plain `java.nio`. They keep behaviour identical, including suppressing a close exception behind the original throwable, and they match what sibling classes are moving to.

Several edge cases need care. `removePrefix` returns the string unchanged when the prefix is absent, so a file outside the no-backup directory would keep its absolute path minus a leading slash. That matches what the current code appears to do, and I am not changing it. A top-down walk visits the starting directory itself, so the directory gets its own entry with a trailing "/". That should stay as it is. Existing catch blocks for `FileNotFoundException` and the other I/O failure stay untouched. Once every use of the old imports is gone, the imports for `a1.f_2`, `e4.q_2`, `e7.l_2` and `g.d_2` can be removed.

The same unclear helpers appear elsewhere, and those classes need the same treatment so the codebase stays consistent:
- `PointDB_Impl` uses `j_2.d`, `v_2.e`, a `g4.b_2` map builder and `a.a_2.i` on a cursor.
- `InitInfoDaoImpl` uses `f_2.i` and `j_2.e`.
- `PointMobileApp` uses `j_2.i`, `j_2.e`, `j_2.d` and `e_2.c`.

There they map to `Intrinsics` checks, `CursorUtil.getColumnIndexOrThrow`, `MapBuilder.build()` and `MapsKt.emptyMap`. I still need to check any remaining callers of these helpers across the project.

A test should pin down the archive layout:
- zipping a nested directory under the no-backup path gives entries relative to that path, with no leading slash and with "/" on directories;
- file bytes round-trip exactly;
- the exported file is named `xts_` plus the timestamp plus `.zip`;
- a failure inside `zipFiles` still closes the stream and rethrows the original error.